The ad facade has fallen out of step with the reworked adapter and listener contracts. `hideBanner` still uses the old teardown call, but the adapter contract now names `loadAd(Context)` as the way to remove the banner. The video and interstitial paths pass plain anonymous `AdListener<AdInfo>` objects rather than a callback type specific to each. Bring the facade back in line so it builds and behaves consistently with the adapters.

Right now `showVideo` builds an anonymous `AdListener<AdInfo>` that reports the result only on close. `showInterstitial` hands its own anonymous `AdListener<AdInfo>` to `adapter.showInterstitial`. `hideBanner` calls `adapter.destroy(context)` and then logs the adapter name. The adapter contract has moved on. `preload` is now `loadAd`, and its header says each show method takes its own callback type and that `loadAd(Context)` removes the banner. `AdListener` is now generic over T for every event, and its six plain events default to the `AdListenerDispatch` hooks. So an anonymous callback only has to supply failure, skip, close and dismissal.

I'll add two nested marker interfaces in `AppAd`, one for the video path and one for the interstitial path. Each simply extends `AdListener<AdInfo>`. This gives each format its own callback type without adding methods, so the existing overrides, including the deliberately empty `onAdFailed`, stay valid. `hideBanner` switches to `adapter.loadAd(context)` as the contract describes.

The adapter show signatures probably need a look to confirm they accept these types. A test should check three things:
- `hideBanner` calls `loadAd` on the adapter.
- The video and interstitial results still reach `adResultListener` only on close.
- A failure never triggers it.